On the standardized login screen there is no way for a user to find their account of the flow's identity provider from their e-mail. The form only offers e-mail, password, sign-up and forgot-password. When the flow is configured with an identity provider, the screen should offer a "locate my account by e-mail" entry point, so users who cannot recall how they signed up can recover access.

The `provideLoginViewModel` provider builds the view model from the brand and the standardized flow config. It hides the sign-up button unless `brandConfig.isSignInStandardEnabled()` is true. It hides the forgot-password link when `forgotPassUrl()` is empty. Nothing in the view model says whether a locate-user link should show, so the screen never offers it. I want the link to depend on the flow config in the same style, keyed on `standardizedFlowConfig.identityProvider()` being non-null. Locating an account only makes sense when there is an identity provider to search. I'll also extend the doc comment to say this.

The builder does not have this setting yet. The view model needs the field, and the layout or fragment has to read it and set the link's visibility. I also need to check that other login argument components either set it or fall back to hidden. Tests should check both cases: with a null identity provider the link stays hidden, and with one configured it is shown. The existing sign-up and forgot-password behaviour should stay as it is.